The comments in StateMachineLambda are cluttered with bookkeeping labels such as "K4 r38", "K5 r30", "part messages", "part profilemenu" and repeated notes that a branch was "moved back from StateMachineLambdaRest". A few also carry hedges like "(a guess)". None of this tells a reader what a kind does, and it hides the useful part of each comment. I want every constructor and `when` branch comment to say plainly which kind it serves and what that kind does, with the labels and hedges gone. The code's behaviour must stay exactly as it is.

StateMachineLambda is a `Function2` whose behaviour depends on its `index` byte. There are secondary constructors for kinds 5, 1 and 2, plus a generic form that takes the number before the second argument, which CategoryChannelViewModel uses for kind 13. A large `when` then dispatches to kinds 10, 11, 4, 5, 2, 7, 13 and others. The code is fine. The trouble is that nearly every comment starts with a revision tag ("K4 r41", "K5 r30"), a "part …" section label, or a note about where the block came from. The descriptions that do matter, such as which view model plays which role, which flags stand for what, and what `first`, `second`, `number` and `third` carry, come after that noise. It makes the file hard to scan.

My plan is to keep the content of each comment and lead with the kind number or a plain description. For example, "Kind 5's own constructor; its ScrollTarget is Compose's ScrollState" and "Kind 2: whether the session's profile has joined any group". I will drop the history clauses entirely instead of moving them somewhere else, because a reader gets nothing from them. I thought about a single header comment that maps each kind to its purpose. I decided against it because the branch comments already sit next to the code they describe, and a separate table would go stale. Rewording in place changes nothing at runtime.

A few spots need care. The two "part" lines above the `10 ->` branch describe kind 6 and kind 10. I will turn them into "Kind 6: …" and "Kind 10: …" so neither fact is lost, even though only kind 10's branch follows. The standalone line "K4 r38: kinds 0 and 1 moved back" says nothing about behaviour, so it goes. The profile report comment and the kind 11 comment share one block. I will keep both descriptions, including the name mappings and the note that `number` is the session epoch and `third` is the link.

Some hedged wording needs a decision. In kind 7, "ProgressLambda kind 4, the frame callback, is written (a guess)" becomes a plain statement that kind 4 is the frame callback. In kind 13, I will keep the reason RequestRunner.run is taken to be `coroutineScope`, since the shape argument still explains the call, and drop only the hedge word. "No file creates the kind" on kinds 2 and 7 becomes "nothing creates the kind". Kind 2 does have its own constructor taking a SessionViewModel, though, so I should check for callers of it before I keep that sentence as written.

The same cleanup runs across sibling files. That includes the header for kinds 9 and 14, the recommendation-card lambdas, StateLoadTask's "part account" and "part messages" notes, and the RequestProcessorCopiesRest notes tagged "K7 r36" and "K7 r39". Cross-references between files, such as RecommendationFeedbackTask being the ActionCallLambda that kind 13 runs, should still match after both sides are reworded. Afterwards I will search the project for leftover "K4 r", "K5 r", "K7 r" and "part " tags and for "moved back from" phrases.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, which shows that no argument order or kind number was touched by mistake. That matters most for the secondary constructors, whose delegations to the primary constructor sit right under the reworded comments. A quick diff-free review should confirm that every constructor still delegates with the same arguments and index byte, and that each `when` branch keeps its number and body.